The Book and Article lists under the home screen's content types misbehave. After leaving the filter screen with back, or switching tabs, the list is emptied behind the grid's back, so the grid can still show or scroll through rows that no longer exist. When one page fails to load, scrolling to the end never asks for it again. When the session ends because the same user logged in elsewhere, the Login screen should open with the server's message. An item should count as subscribed only when the library's own organisation or consortium id matches exactly, not when an id merely starts with it.

In ContentTypeFragment, returning to the fragment while it holds rows clears catalogListMain, resets count and fetches the first page again. It never tells rcAdapter that the list changed. The ecatalog, news/multimedia and section tab handlers do something similar: they clear the lists and then drop rcAdapter to null without notifying it. Until the new answer arrives, the RecyclerView still believes the old item count is valid. A scroll in that window probably binds positions that are gone, or at best shows stale titles. The fix is to notify the adapter at each of those points, right after the data is cleared and before the reference is dropped.

Paging is guarded by flag. getDataFromWebService sets it, and its own comment says only a non-null result clears it. So when the server answers a page with an error, flag stays true and loadMore refuses every later request. I want an error answer to clear flag as well, so the next scroll to the end asks for the same offset again. I am not adding a retry timer, because the user's next scroll is a natural point to try again.

The session-ended path builds the Login intent with addFlags(CLEAR_TOP) and then calls setFlags(NEW_TASK), which throws CLEAR_TOP away. Both flags should be added. The same pattern sits in HomePageFragment, so I am fixing it there too. While I am in HomePageFragment I also want to reset totalSubjects whenever the subject, section or source tab is chosen. Its empty-view check reads the count left over from another tab, and the empty view should also hide once the open publishers list has rows.

The subscription check runs contains(BlankActivity.ORG_ID) on the JSON text of the org_id array, and the consortium ids go through the same kind of test. That is a substring test, so "10210" matches a library whose id is "1021", and a longer consortium id matches a shorter one. Instead I will walk the array and compare each element for equality with the organisation id or with one of the consortium ids. Comparing parsed values is cheaper to reason about than tightening the text match with quotes.

For tests I am extending SearchFilterTest with a small helper that looks up a server document by id, plus the ordered list of the seven Book titles, four to a page. The first test lists all seven, goes through the filter screen and backs out. It checks that the first four titles come back in order and that a scroll reaches all seven again. It then taps the section tab and scrolls before the answer arrives, expecting to land on "Physics Practical Handbook". The second test switches orgId to "2044" so the second page fails, lets the loads finish, restores it, and scrolls back and forth expecting the full list. It then posts a login for the same user with clearMobileSession and taps the section tab. It expects the activity to finish and Login to show "Logged In on different device" in errorlogin.

Two more tests pin the edges. One makes the server answer nothing for the library, opens Article, and asserts that the filter shows the no_filter_available toast and starts nothing. That behaviour should hold once the content-type tabs are missing. The other gives DOC05 an org_id of "10210" and a consortium "CONS-77" and asserts that the second Article row shows no subscribed mark.